In the dear-live (交友) room there is no test covering what happens when a viewer touches a free voice seat. Viewers should be able to tap an empty seat in the guest list, see a prompt that taking a voice seat costs 20 diamonds per time, confirm, and have the host receive a seat request. Without coverage this paid flow can silently break.

The audience tests in DearLiveAudienceTest already cover entering a room and appearing in it. Nothing yet drives the guest seat list, `recy_guest`, with a finger. I want an end-to-end test for that. A host with a balance of 0 opens "小岚的交友房" and publishes video through `DearLiveAnchorTest.publishes`, so the viewer sees a real stream. A viewer with 100 diamonds enters and touches the first seat via `findViewHolderForAdapterPosition(0)`. I use `AppTestSupport.touch` rather than calling the click listener directly, because the point is that a real touch on the item view reaches the seat handler.

The test should pin down three things. First, the confirmation dialog reads exactly "语音席位上麦扣费20钻/次". Second, tapping "确定" leads to the host's channel receiving a `chatNoticeMsg` of type 19, which is the seat request notice, with the "520:" prefix as `hostGot()` records it. Third, a screenshot of the viewer's video and seats is kept for review. Position 0 assumes the first seat is free in a fresh room, which holds here because only the host and this viewer are present. At the end I close the room with `app/ChatRoom/close` so later tests don't inherit an open room. No production code changes for this.